Two problems turn up on the watch screen. If a viewer confirms an adult video while signed in, then signs out and reloads, the confirmation comes back still offering the "don't show again" checkbox. A signed-out viewer cannot have that choice remembered, so the box should be hidden. Separately, on dense screens the subtitle overlay seems to rebuild its text view whenever it is measured, and then asks for layout again. That means needless churn and possible layout loops. Both need fixing and need regression coverage in the watch player tests.

The watch player tests already cover the subtitle menu and the adult-content prompt, which the activity shows as dialog id 5. The existing flow proves the checkbox appears for a signed-in viewer. Nothing checks what happens when the sign-in state changes under a dialog that has already been built. Android activities usually build a managed dialog once and then reuse it. That makes me suspect the checkbox visibility is decided only when the dialog is first created and never refreshed before it is shown again. Where that decision sits, whether in creation or in a prepare step, still needs a look. The fix belongs wherever the dialog is readied for display, so that each showing checks the current auth state.

For the test, I want the real sequence a user goes through. I watch "alic0000003", wait for dialog 5, and confirm the checkbox is visible. Then I press the positive button and wait for the "Play alic0000003" log. Next I clear auth through the application's user authorizer, cast to BaseApplication, and call onReload on the activity. The wait has to cover two things: the dialog exists, and it is showing again. Otherwise I might read the stale first instance before the prompt is shown a second time. The assertion is that the checkbox is GONE, not merely invisible. A hidden box that still takes up space would look wrong.

The subtitle problem only shows on a dense screen. That suggests a density-scaled value, probably a text size or a padding, is compared against a stored value on every measure. Rounding in that comparison could make the check fail every time, so the view throws away its child and requests layout again. I cannot say that for certain until I read SubtitleView, but the test should pin down the outcome, not the cause. I run under the xhdpi qualifier and show a line of text. I idle the main looper so any posted work settles, then take the child at index 0. After measuring at an exact width of 640 and an unspecified height, the same child must still be there. The view must also not have a layout request pending. That second check catches a fix that keeps the child but still triggers another layout pass.

I need imports for assertSame, DialogInterface, Looper, BaseApplication and Robolectric's Config. None of the existing tests should need to change.

There is also work in the lightbox tests. The device id now gets set in setUp rather than in one test, and waitForPlaying now returns the controls. These support a new scrubber-drag test, and they live in their own file apart from this one.